When a user permanently denies storage permission at launch (the system will not ask again), the launcher should still show the "请允许获取存储权限！" notice whose button asks again. It should not silently move on or get stuck. The test should pin down that path too.

The launcher routing test already checks the permissions the launcher asks the host for. It also covers the "denied once" case, where shouldShowRequestPermissionRationale is true and the notice appears with a button that asks again. The case where the host will no longer prompt has no coverage. In that case rationale is false by default in Robolectric's shadow package manager. The launcher probably treats that branch differently, perhaps by skipping the notice, so a permanent denial leaves the user with no explanation. I want both denial kinds to produce the same notice.

In the test, I'll answer PERMISSION_DENIED before setting any rationale flags. Then I'll fetch the latest AlertDialog, assert its message text, click the positive button, and idle the main looper so the re-request goes out. This has to come before the loop that sets rationale true, because otherwise the flags would mask the permanent case. The launcher's result handling probably needs a look to make sure both branches reach the same dialog.